On the OA screens, task and report records created through the backend come back with their people missing. The task list and task detail show no usable initiator, executor or participant, and the detail can even print "null". The report detail lacks its 汇报对象, and comments on a report or task show no sender or time. These records should display the names the server returns. We also want tests that cover these screens and the approval flows around them: reports, purchases, expense claims, task filters, and adding participants to or editing a task.

The OA detail models expect their own field names: startPerson, executor and participant on OATaskDetail, executor on OATaskInfo, and reportObj on OAReportDetail. The nested Dynamic comment classes expect sender and sendTime. The backend returns the same information under different names. For a task it sends createUserName, spUserNames, partUserNames and createTime. For a report it sends partUserNames. A stored comment carries sendName and createTime. Gson finds no matching key, so those fields stay null, and a screen that joins a label with a null value ends up showing the word "null".

I could rename the Java fields to match the server, but other callers probably still send the original keys, and renaming would break them. Adding @SerializedName with the server key as an alternate accepts both spellings without touching any getter. OATaskInfo already does this for taskGrade/level, so I'll follow the same pattern.

The current tests check only that a created task or report appears somewhere in the list window and, for the task, that its detail shows the description. That is why the empty name fields went unnoticed. For the task test, I'll look inside tab 1 specifically and require the row to show "执行人：李四". In the detail it must show "任务发起人：张三", "执行人：李四" and the participant names that were stored. No text in the detail may contain "null". The report test becomes a fuller flow. It opens the report from tab 1 and expects "发布人：张三" and "汇报对象：" followed by the stored partUserNames. It then sends a comment and expects it to appear in rv_comment under 张三. Finally it withdraws the report, after which iv_withdraw becomes visible, tv_right is gone, and the stored cancelStatus is 1.

Several helpers need to become more general. asLisi hard-codes one login. I'll have it delegate to a postAs(mobile, …) so a test can also post as 张三. The old claim test did its own login-and-post, and this replaces that. openTask will also open rows in purchase and claim lists, so I'll rename it openRow. Progress reporting moves out into reportProgress so that the filter test can set progress to 100. The filter helper clicks a filter button and fetches the latest popup window. That popup's content view has no parent, so the helper measures and lays it out before tapping an option.

I also want to pin down a few things. A purchase I own that is withdrawn reaches relStatus 3. A received purchase that is passed reaches 2. A copied purchase opens PurchaseCopyDetailActivity, while a received one opens PurchaseRecvDetailActivity. Editing my own claim stores the new amount. Withdrawing the claim stores relStatus 3, and the withdrawn detail then offers 抄送, which posts a second /repay/insert with the same detail. Rejecting a received claim with an opinion stores relStatus 4 and puts the opinion in advise. For tasks, marking one 100% complete sets taskStatus "3". The 未读 filter then hides it, and the 待验收 filter keeps only that task. Adding 李四 as a participant sets partUserAccounts to [U2], and editing the description is visible after the task is reopened. The old ownClaimIsEditedThenWithdrawn test becomes ownClaimIsEditedWithdrawnAndCopied. It stops expecting the detail to finish on withdraw and instead waits for the stored status.

Status values differ in type between checks. Some arrive as strings and some as numbers, so those waits compare String.valueOf(...). The check on the report's cancelStatus compares against an integer. Any other model that reads these server keys still needs a look for the same mismatch.